When enumerating LSISSI_StorageSystemExtraCapacitySet instances fails, the original exception is thrown away and replaced by whatever WBEMException the iterator recorded. If the iterator recorded none, the real failure is lost. The cause of the failure should reach the caller either way.

Right now the catch block around the enumeration loop discards the caught exception and throws iter.getWBEMException() in its place. If the failure came from somewhere other than the CIM client, the iterator probably has no recorded WBEMException. In that case the getter likely returns null, and "throw null" raises a NullPointerException that hides the real error.

I want to keep the existing behaviour when a WBEMException is recorded, since callers expect that type. When none is recorded, the original exception should propagate. Rather than writing a null check inline, I'll call a shared helper on Util in the ce package, getWBEMExceptionOrRethrow(iter, e). That helper still needs a look to confirm it exists with this signature, that it returns the recorded exception when present, and that it otherwise rethrows e in a form that fits the method's throws clause. A test should cover both paths: with a recorded WBEMException it is the one thrown, and without one the original exception surfaces instead of an NPE.